When the emoji picker dialog opens, the pager always lands on the resource default emoji, even when a caller has already picked a specific item for the dialog. It should open on the chosen emoji and fall back to the resource default only when no choice was made.

Right now the view setup in DialogEmojiFragment assigns selectedIndex from the integer resource edit_note_def_emoji_item every time. Any value set on selectedIndex before this point is lost. That value is then copied into selectEmoji, which the pager uses as its starting position. The existing comment says selectedIndex is reset to 0 further down, so the copy is taken before that reset.

The fix is to treat 0 as "nothing chosen": use the resource default only when selectedIndex is 0, and otherwise keep the caller's value. I'm keeping the sentinel check and not adding a separate flag because the field already goes back to 0 after use. That reset probably keeps a reopened dialog from reusing a stale choice, though I still need to check the code further down. The catch is that a real selection of index 0 can't be told apart from "unset", so it falls back to the default.

The comment needs a wording update to say "chosen item". A test should open the dialog with a nonzero preset and confirm the pager starts there. It should also open it with no preset and confirm the pager starts on the resource default.